The item list coroutine lambda, like several other view models and fragments, calls small helper classes (ResultUtils, Checks, Assertions, and elsewhere RuntimeChecks, CoroutineLauncher and FlowLaunching) for result checks, null-aware equality, unmatched-when handling and coroutine launching, instead of the standard Kotlin and kotlinx.coroutines runtime. These files should use the standard runtime directly, so they build against the libraries the project already ships. Where a `when` over a sealed type finds no matching branch, the code should fail loudly rather than quietly return a partial result.

In ItemListLambda, each of the eight tagged bodies first checks its continuation result through ResultUtils.throwOnFailure. The default body compares the category name with "everything" through Checks.areEqual. In the section-building part of case 5, there are two fall-through branches: one for a section title that is neither a header nor a PlainTextHeader, and one for an unrecognised row kind. Each calls Assertions.noWhenBranchMatched() and then returns output. The helpers look like thin wrappers around Kotlin runtime behaviour, but they are project-local and not the runtime itself, so every caller depends on them staying in step.

The fix is to use the runtime entry points that do the same work: ResultKt.throwOnFailure for the result check, and Intrinsics.areEqual for the null-aware comparison. I could keep the wrappers and only make sure they exist, but that keeps an extra layer that adds nothing and can drift from the real semantics. Calling the runtime directly makes each call site mean exactly what the Kotlin compiler would have emitted.

The fall-through branches need more care than a rename. Today the code calls noWhenBranchMatched() and then a return statement follows. Whether or not the helper throws, the control flow as written says the method can finish there and return whatever output holds. I would rather state the intent plainly with throw new NoWhenBranchMatchedException(). An unknown title or row subtype then becomes an exception, not a list that may be partly built, and the dead return goes away. The only case where behaviour could differ is if the helper currently does not throw. In that case a half-filled list would stop reaching the UI, and that is the outcome I want.

Edge cases: Intrinsics.areEqual treats a null categoryName the same way a null-aware helper would, so the default body still gives true for "everything", for a name in the captured set, or for a name in the passed set, and false otherwise. A null payloadResponse in case 5 still returns null before any formatting takes place. throwOnFailure must still rethrow when result holds a failure and pass a plain value through unchanged. The early return in saveField when the new and old values are equal must keep working after the switch to Intrinsics.areEqual.

The same replacement has to go through the other files that use these helpers. LinkItemContentUpdate uses throwUninitialized for the lateinit views, and I switch it to Intrinsics.throwUninitializedPropertyAccessException with the same property names. ItemSaveValues and LinkItemContentUpdate get the same explicit NoWhenBranchMatchedException. EditItemBaseViewModel is the careful one. CoroutineLauncher.launch takes null context, null start and a trailing 3, which probably means "use defaults for the first two". BuildersKt.launch needs those passed explicitly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and FlowLaunching.launchIn becomes FlowKt.launchIn. Other files that reference the helpers still need a search, and I should check whether the helper classes can be removed afterwards.

Tests should cover the default category predicate across its four outcomes, including a null name. Case 3 and case 6 should still delegate with their arguments unchanged. Case 5 should build header and item rows for every known title and row subtype. A failure result passed into invokeSuspend should surface as the wrapped exception. For the edit view model, a test should confirm that saveField with equal values launches nothing, and that unequal values launch the field-changed coroutine and dispatch the save.